Callers of ExtendedConfigGenerator.getPluginManager() and the publication presenters' present() still downcast the result by hand. The casts add noise and fail only at runtime if the type is wrong. The APIs should hand back the right types so these casts can go.

In this controller, both the method that applies the application config and calls updateUnicosApplicationFile, and checkServices, fetch the plugin through ExtendedConfigGenerator.getPluginManager() and cast it to ExtendedConfigGenerator. The cast exists because the accessor presumably returns a more general plugin type. Other classes follow the same pattern: GenerateServiceInstancesButton has a Javadoc warning that the cast throws ClassCastException, and the Dip, Recipes and Cmw buttons cast the result of present() to their view interfaces.

I am making getPluginManager() return ExtendedConfigGenerator and the presenters' present() return their specific view types, probably through generics. After that the casts become redundant, and each call site assigns the result directly. Behaviour stays the same when the registered objects already have the expected types. The comments warning about casts that throw go too. The real check is that the project compiles with no casts left. Any test should confirm that checkServices still reads the plugin's Services parameter using plugin.getId().